The status service binder keeps a reference to the most recently registered status listener in a shared field, even though every registration is already tracked per key and client callback. That stray state is misleading and can keep a client callback alive after unregistering. Remove it.

Inside the anonymous StatusService.Stub, the register path builds a PreferenceStoreBase.StatusListener that wraps the client callback and stores it in the field currentCallback. It also records the listener in the callbacks map keyed by key and client callback, and unregister stops the one stored for that pair. So the field only remembers whichever registration came last. It is shared state across binder calls that adds nothing, and it probably keeps the last wrapped listener, and through it the client callback, reachable after that client unregisters.

I'll declare the listener as a local inside the synchronized (LOCK) block and drop the field, leaving the map as the only owner. I'll also reword the comment so it no longer mentions the latest listener. I still need to check that nothing else in the stub reads currentCallback. A test should register several key and callback pairs, unregister one, and confirm that only that listener stops while the others keep reporting status.